In the web dialog's window setup, flags are passed as bare integers (32 and 1024), and comments have to explain what they mean. Readers can't tell the intent without looking the values up. The calls should name the platform constants so the code explains itself, with behavior unchanged.

When WebDialogFragment lays out its window, it calls win.addFlags(32) in the hidden preload state, where isSizeUnset is true. It then calls win.setFlags(1024, 1024) on every dialog. The comments say these are FLAG_NOT_TOUCH_MODAL and FLAG_FULLSCREEN, but the code doesn't. So the literal and the comment can drift apart, and a reviewer has to trust the comment. I'll replace the literals with WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll also drop the numbers from the comments and keep the explanation of why each flag is set. I won't write a helper or local constants, because the framework already provides the names and a wrapper adds nothing.

The values are the same, so behavior is unchanged. The dimAmount of 0 and the preload condition stay as they are. I still need to confirm that this file imports android.view.WindowManager or can reach it, since MobileActivity in this cleanup needed the import added. A test could check that after layout the window attributes include FLAG_FULLSCREEN, and that they include FLAG_NOT_TOUCH_MODAL with dimAmount 0 when width and height are both 0.